The app tests are flaky. Replies to HTTP calls that a test starts can arrive after that test ends. They then land on the next test's main looper while still holding the earlier test's screens, and they corrupt its state. Restarting the stub server also leaves pooled connections pointing at the stopped server, so later calls can hang. Each test should begin with no stray calls and no stale connections.

Right now the @After method only runs ShadowLooper.idleMainLooper() once, which exists so that ButterKnife can re-arm its click listeners. It does nothing about OkHttp calls that are still running or queued. A reply that arrives after the test posts to the main looper, and the next test then runs it against screens from the previous test. The setup step stops the old StubServer and starts a new one on the same port. But the OkHttpClient behind OkManager keeps alive its connections to the dead server, and the next calls can reuse those connections and hang. So after server.stop() I evict the connection pool.

For teardown I cancel every call through OkManager.cancelAll(). Then I spin the looper with waitUntil until the dispatcher's running and queued counts both reach zero. Idling once is not enough, because a cancelled call still has to finish and deliver its callback. Spinning the looper this way also still lets ButterKnife re-arm. I make waitForReplies public and static so that tests can call it too. HomeJobTest needs it because one search button fires two requests, and a late answer would overwrite the next search. The tests should show that back-to-back searches, and tests run back to back, give stable results.